When one simulation run finishes and the next starts right away, the results pane sometimes gets empty or wrong growth and index curves for the finished run. Each finished run should always deliver its own complete results to listeners, whatever run starts next.

Right now `calcFinished` passes `mi` and `dmi` themselves into an `invokeLater` task. The listeners read those lists only when the Swing thread gets to that task. By then `calcStarted` for the next run may already have cleared them, so `resultChanged` sees data from the new run, or none at all. The existing comment in `calcFinished` says this outright, and a test helper had to limit itself to one run for the same reason. The simplest fix is to copy both lists into new `DoubleArrayList`s on the calling thread before scheduling, and give the lambda only the copies. I could hand over fresh lists and start new ones in `calcStarted` instead, but copying keeps the change inside `calcFinished` and leaves every other reader of `mi`/`dmi` as it is.

An aborted run still delivers nothing. The one-run comment in the test helper can go. A test should block the EDT, report three steps, call `calcFinished(false)` and then `calcStarted`, release the EDT, and check that the pane shows 0.5, 1.0, 1.5.